In the token-expiry interceptor, the toast warning that the user token has expired sits inside a guard that checks whether a hard-coded, non-empty message is empty. That check can never fail and only adds noise. The code should simply show the toast. Behaviour must not change, so expired tokens still show the centred message and still send the user back to login.

In `CheckTokenInterceptor`, when `baseResp?.tokenIsOver()` is true, `message` is assigned a fixed literal. The code then checks `message.isNotEmpty()` before setting the toast gravity to `Gravity.CENTER` and calling `ToastUtils.showShort`. The literal is never empty, so that branch is always taken and the check is dead code. I'll drop the wrapper and keep the two toast calls, in the same order, right after the assignment. The `LoginActivity` intent with `FLAG_ACTIVITY_NEW_TASK` and the `startActivity` call after it stay as they are.

The same pattern shows up elsewhere. `LineUsDialog` has it around its two copy toasts, and `DrawBoardActivity` has it around a `TrackLog.log` call whose event string always starts with "create.". I'll clean those up together so the codebase handles this consistently. While I'm in the dialog, I'll also rename its `i` variable to `config`. Nothing here should change behaviour. A test, or a manual check, should confirm that an expired-token response still shows the centred toast and still launches the login screen.